The basic-information block on the user center page is built against helpers that this module should no longer rely on. It takes its fallback cover from the live-studio module, uses a voice-signature entrance that takes an isMe flag, reads pendant and badge images from an icon field, goes through a separate "custom" lookup for badges, and uses older names for the display name and impression tags. The view should render the same information through the project's current configuration cache, resource lookup and view APIs, so the page builds and behaves consistently with the rest of the app.

Right now UserCenterBasicInformationView fills the cover banner, the voice signature area, the avatar frame, the ID line, the badge row and the impression labels. When the cover wall is null or empty it builds one CoverWall from CoverUtils.defaultCover(), which pulls in a live-studio utility just for a default image. The voice area renders VoiceSignatureEntrance with isMe true or false depending on the branch. The avatar frame and the custom badge read .icon, and the badge goes through AppResources.getCustomUiItem. The ID text reads the showName property, and the labels are filled with bindTags.

The need is to realign these call sites with the APIs the project uses now. The companion changes point the same way: the activity already imports AppConfigCache, the gift fragment moves to an onFinish/onSuccess observer, and repositories move packages. So I take the default cover from AppConfigCache.getConfig()?.defaultCoverWall and not from a live-studio helper. That keeps this view free of a dependency on that module, and the default cover is probably meant to be driven by the server.

For the voice area I render UserCenterVoiceView() in both branches. The old call passed isMe, and the new composable takes no arguments. I still need to check whether it works out "me versus other" by itself, because otherwise the two branches now draw the same thing. The branching that decides visibility stays the same: for the current user the area is always shown, and for others it shows only when voiceSignature is non-empty. For images, AppResources.getUiItem(...).url replaces .icon for both the frame and the badge, and the badge uses getUiItem rather than getCustomUiItem. I'm assuming one lookup now covers both item kinds; I should confirm that badge ids resolve through it. The ID line calls getShowName(), which probably only changes how the value is accessed, and bindTags becomes setTags with the same arguments, name and getTagExcludeType(0).

Edge cases. If the config cache is empty, getConfig() returns null, so the banner still gets exactly one page, but its CoverWall holds a null URL. I need to check that the adapter and GlideUtil show a placeholder rather than crash or show a blank page. The frame check on a null value stays in place, so an unresolved pendant still leaves the avatar view alone. The badge URL is passed to setBadge whether or not it is null, as before, so setBadge has to keep tolerating null. Impression labels are still bound when furong is false, with only their visibility changing.

Nothing else in this file should change. The callers of these renamed APIs in other files are handled by their own edits, and the imports here only swap CoverUtils for AppConfigCache.

A test should check four things. An empty or null cover wall yields a single banner page whose URL comes from the config, or is null when there is no config. A showName of "1024" produces "ID:1024". The avatar frame is applied only when the pendant resolves to a non-null url. The voice view is visible for the current user and for others with a non-empty signature, and hidden otherwise.